The custom view code for the bottom bar tab, and several other custom views, puts a `!!` after almost every `findViewById` lookup. These assertions clutter every badge, icon, title and colour call. They also make the code read as if each lookup were unusually likely to fail, which it is not: the views come from the tab's own layout. I want the lookups written plainly and consistently across these views, with the same behaviour: the same views are found, updated and animated, and the selection, badge, icon, label and colour handling is unchanged.

Today `BottomBarTabView` looks up `ivBadge`, `ivIcon` and `tvTitle` with `findViewById` and force-asserts each result with `!!` before using it. This happens in several places: selecting a tab hides the badge, `changeBadgeVisibility` toggles it, `setIcon` and `setLabel` set the icon and label, and `onFinishInflate` starts the title at alpha 0. The title animation sets alpha and scale, `updateIconMargin` changes the icon's bottom margin and calls `requestLayout`, and `setColor` tints both icon and title. The factory code that builds a tab also sets the badge visibility from `showBadge`. None of this logic needs to move. The only problem is the noise of the assertions.

As far as I can tell, the assertions buy nothing. All of these ids belong to the tab's own inflated layout. The result of `findViewById` is used directly as a receiver, so a missing view would still fail at the first member access. The only place the result goes into a local is the icon's `layoutParams` in `updateIconMargin`, and that is dereferenced in the same expression. The assertion only changes which exception is raised and where it is thrown, not whether it is thrown. Probably the compiler also reports several of these `!!` as unnecessary. So I am dropping them rather than replacing them with safe calls. `?.` would quietly skip a colour or visibility update if a layout ever lost one of these views, and I would rather that fail loudly than leave a half-styled tab.

Elsewhere the same cleanup is needed so the style stays consistent. `ResultsSideMenu`, `PassengersView` and `ProfileHomeScreenView` repeat the pattern. In `ProfileHomeScreenView`, the logout spinner lookup is followed by `?.` chains, so I remove only the `!!` and keep the safe calls. The later menu-item lookups keep their non-null receivers, and the comment there still describes them correctly: a portrait layout missing those items will still throw. The containers held in locals, such as `llAuthViewContainer`, will now fail on their next call instead of at assignment, which is an acceptable difference. Further views probably follow the same pattern and still need a look.

The edge cases are layouts that might not contain one of these ids, for example landscape or variant layouts. I should check that each id really exists in every layout these views inflate. The behaviour there is unchanged: a missing view still throws. Beyond that, the only ordering concern is `onFinishInflate`, which still runs the colour setup before zeroing the title's alpha.

A test should pin down observable tab behaviour rather than the assertions themselves. After inflation the title alpha is 0. Selecting a tab hides the badge, and deselecting does not bring it back. `changeBadgeVisibility` toggles between VISIBLE and GONE. `setIcon` and `setLabel` apply the resources. A tab created with `showBadge` true shows its badge. A similar inflation test for `PassengersView.setData` and the side menu's subscribe states would confirm those views still find their children.